The wallpaper, GIF, DP and sticker screens, and the category quote list, produce a pile of Kotlin compiler and lint warnings. These include redundant casts around view lookups and LiveData payloads, safe calls and `!!` on values that can never be null, needless `this@WallpaperFragment` qualifiers, and null checks on a view model that is always present. The noise hides real warnings and makes the observers harder to read. I want these screens to compile cleanly and read plainly, without any change in what users see: the same layout setup, loading indicator, fetch timing and newest-first ordering.

In the wallpaper fragment's view setup, most lookups are written as a `findViewById` wrapped in a cast, such as `as AppCompatImageView` or `as RecyclerView?`. The delayed handler reaches the fragment through `this@WallpaperFragment`, even though the lambda has no other receiver. It also checks `wallpapersViewModel != null` before calling `getWallpaper`. In `setUpObserver`, the code uses `?.` on `wallpapersViewModel` and `getWallpaperResponse`, tests `data` twice with a `?: return@observe` that can never fire, and sorts with a comparator full of `?.` and trailing `!!`. That comparator works around nullability the element type does not have.

The cause is a mismatch between how the code treats types and how they are declared. The view model is probably a non-null delegated property, as it is in DPFragment. The response LiveData is typed as `Resource<GetWallpaperResponse>`, which the observer's parameter already states. The list elements are non-null `Wallpaper`. So the compiler flags the casts, the safe calls and the null comparisons as redundant.

My approach is to use the generic `findViewById<T>` instead of casting. I keep `RecyclerView?` nullable with the same safe calls, so a missing view still fails the same way, and I keep the image view and progress bar non-null as they already were. I drop the qualifiers and the view-model null check, but keep `isAdded` and `activity != null`. I collapse the data test into `isNullOrEmpty()`. In the comparator, I drop the safe calls on the elements but keep `!!` on `wallpaperId`, because that field is probably nullable. A null id threw before and still throws, so sorting behavior is unchanged.

I considered tightening the RecyclerView lookups to non-null, but that would change behavior, which is out of scope here. The sibling screens get the same treatment. In GifFragment and DPFragment, the casts on `data` are replaced by the real type, along with DPFragment's `Resource<Any?>`, which also lets the GIF screen drop its now-unused `GetWallpaperResponse` import. StickerFragment types its `Resource` and removes an expression whose result is discarded. CategoryQuoteListActivity switches to typed `findViewById` and loses its nullable observe on `getBirthdayResponse`. The comment there about a null response is obsolete once the property is non-null, so it goes away. The `ApplicationClass().getKey1()` calls stay, with CategoryQuoteListActivity's `createApp` variable inlined.

For verification, these files should build without the redundant-cast, unnecessary-safe-call and unnecessary-non-null-assertion warnings. A test should confirm that a success emission with several wallpapers ends up in the adapter sorted by descending `wallpaperId`. It should also confirm that empty or null data leaves the adapter untouched, and that the progress bar appears after the delay only while the fragment is added. The same ordering check applies to the GIF and DP screens.